The tree node selection handlers in the wallet manager GUI call AdminWindows.setCursor with the bare numbers 3 and 0. A reader has to know the AWT cursor codes to see that these mean "busy" and "normal". The calls should name the cursor they intend, so the busy/normal cursor handling is readable and easy to maintain.

In this selection handler, AdminWindows.setCursor(3, getTree()) runs before the app-component check. AdminWindows.setCursor(0, getTree()) runs at the end, after the if block, so the normal cursor comes back even when the component is not a TreeDetailAppComponent. In java.awt.Cursor, 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR. So the code already does the right thing; only the literals hide it. I'll switch to Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR and import java.awt.Cursor. I'm not adding local constants, because the AWT ones are the standard names. Since the int values are the same, behaviour does not change.

The same literal pair appears in CertTreeProxy, EntTrustedCertTreeSource.createItem and TrustedCertNodeProxy. I'll update those too, and reword TrustedCertNodeProxy's comment so it no longer says "state 3" and "0". I'll also grep the package for other setCursor calls that pass raw ints. A test only needs to check that selection still ends on the default cursor, both when the component is a TreeDetailAppComponent and when it is not.